The home activity list fragment calls OkHttp and RecyclerView members through unclear single-letter names: a request type `v` and RecyclerView methods `a`, `b` and `d`. These don't read as the libraries' public API, so the scroll and callback code is hard to follow and may not build against the published libraries. It should use the proper named API and keep its current behaviour.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in the list callback. The RecyclerView setup adds its scroll listener through `a(...)`. The back-to-top handler calls `b(20)` when `findFirstVisibleItemPosition()` is past 20, then `d(0)`. From how they are used, `v` is OkHttp's `Request`, `a` is `addOnScrollListener`, `b` is `scrollToPosition` and `d` is `smoothScrollToPosition`. That fits the comment: jump to 20 first so the smooth scroll to the top stays short. I'll use those names directly rather than wrap the cryptic calls in helpers, because helpers would only hide the mismatch.

The method bodies stay as they are. `onError` still sets footer state 3 on every failure and shows the full-page retry view only when page 1 failed. The `onBefore`/`onError` signatures have to keep matching the callback base class, which probably means it declares `Request` too. PaiCustomFragment, MyMeetListFragment, MyRewardBalanceFragment and ClassifyHomeFragment use the same pattern, so they get the same renames. A test should check that a long list jumps to 20 and then smooth-scrolls to 0, that a short list only smooth-scrolls, and that errors on later pages leave the full-page failed view hidden.